In the Launch test harness, which drives the app like a user on a device, audio playback behaves unlike a phone. Robolectric's AudioTrack reports frames as played the moment they are written. Anything that follows playback position, such as a recitation highlight, therefore jumps ahead or finishes instantly. Toasts the app shows also go unseen in the harness's output, while posted notifications are printed. I want every Launch scenario to play audio in real time, the way a device does. I also want each newly shown toast reported alongside notifications, so the runs reflect what a user would actually see and hear.

Today ReciterStudioActivityTest holds a shadow, RealTimeAudioTrack, nested in that test class. It wraps ShadowAudioTrack so that play() records System.nanoTime(). getPlaybackHeadPosition() then returns the smaller of what was written and what the elapsed time at the track's sample rate allows, and 0 before play. Only that one test opts into it through @Config. Launch registers just Launch.Microphone as a shadow, so its scenarios get Robolectric's stock AudioTrack, where everything written counts as played at once.

The shadow is already correct, so I'll move it instead of writing a second copy. It becomes a nested class of Launch, Launch.RealTimeAudioTrack, added to Launch's class-level @Config shadows next to Microphone. That turns it on for every Launch test. The activity test then drops its nested copy and the Implementation/Implements/RealObject imports it no longer needs. Its @Config points at Launch.RealTimeAudioTrack. Keeping the shadow next to Microphone fits the idea that Launch models device hardware. Launch now needs imports for AudioTrack, RealObject and ShadowAudioTrack.

Edge cases stay as they were. A track that is never played reports 0. The minOf cap keeps the head from passing the frames actually written. Because the clock is real time, tests that wait on playback need the idle loop to keep going until the position advances. Launch's loop already repeats Screens.idle(wait) while things change, but I should check that audio-driven screens really get enough wall time.

For toasts, the idle loop already prints newly posted notifications each pass. I'll add a toasts counter. When shadowOf(app).shownToasts grows past it, the loop prints ShadowToast.getTextOfLatestToast(), then stores the new size. If several toasts appear in one pass, only the latest text gets printed. That's acceptable for diagnostics. A test should pin down that playing from a later ayah starts there and the highlight follows over time, which the activity test still covers.